The list and paragraph renderers (OlUl, renderListItem, renderParagraph) take the link-click callback in a parameter called `function`. The name says nothing about what the callback is for, and it does not match HtmlText, which calls the same callback `onLinkClick`. Callers that pass it by name have to know this odd label. The callback should be named consistently as `onLinkClick` across these renderers so the API reads clearly and matches HtmlText. Behaviour stays the same.

Today OlUl accepts a nullable `(String, String) -> Unit` named `function` and forwards it to renderListItem under the same name. renderListItem and renderParagraph each pass it to HtmlText as `onLinkClick = function`. So the value is a link-click handler all the way down, but it is only called that at the last step. The generic name tells a reader nothing, and it breaks the Compose habit of naming event callbacks `onX`.

I'll rename the parameter to `onLinkClick` in all three signatures and in the forwarding from OlUl to renderListItem. The calls into HtmlText keep passing the same value to `onLinkClick`, so nothing changes at runtime. The type stays nullable and keeps its position in each parameter list. The defaults around it stay as they are: `overflow` and `partnerBrand` in OlUl, `maxLines` in renderParagraph, and `darkTheme` in renderListItem. I'm not adding a deprecated overload that still accepts `function`. These are probably internal rendering helpers, and a second overload would only keep the confusing name around.

The rename does break any caller that passes the argument by name as `function = ...`. I still need to search the project for such call sites and update them. Positional callers are unaffected because the order does not change. There is no new logic to test. The useful check is that the code compiles and that clicking a link inside a list item or paragraph still reaches the supplied handler with both string arguments. Passing null should still render plain, non-clickable text as it does now.